In the generic grid menu, a tile that should have no circle behind its icon sometimes shows the beige or grey circle anyway. This happens after scrolling, when its view holder was last used by a circle item. Non-circle items should always show a plain icon, in both light and dark theme.

Right now `bind` in `GenericGridItemViewHolder` calls `setBackgroundResourceThemed` with the beige and greyish circle drawables only when `item.isBackgroundCircle` is true. It has no other branch. Because the holder is recycled, a view that once showed a circle item keeps that background when it is bound to a non-circle item. The existing comment even says that nothing resets it. So when an item is not a circle, I need to clear the background explicitly.

Setting `icon.background = null` alone is probably not enough. The themed setter seems to store the light and dark drawables in `icon.themeAttributes`, and a later theme switch could reapply them. So I also null out `lightBackground` and `darkBackground` before clearing the background. I should still check how the themed view re-applies those attributes. A test should bind a circle item, then rebind the same holder with a non-circle item, and assert that the background is null, including after a theme change.